Tapping a station in the station list sometimes opens the wrong station, or fails to open it. The same kind of mix-up can happen when picking a company or a group. Clicking a row should always pick up that row's own id and name, whatever other text the row holds.

Each row's map string, something like "{ismi=..., id=...}", is split on commas. Each piece is then checked with contains("ismi") or contains("id"). That substring test is too loose. Any other key containing "id", or a value holding "id" (a station name like "Madrid", for example), also matches. Then gb.GroupId or gb.currentStationName gets overwritten with garbage by substring(4) or substring(5). Pieces after a split keep a leading space, so I trim before testing and require the piece to start with the exact key and "=". I keep the existing brace stripping and substring offsets, since they already assume that prefix. CompanyActivity and WelcomeActivity use the same pattern for companyID and GroupId and need the same fix.

A test should walk the real flow: log in, click the company, the group and the station rows by their visible text. It should then assert that the right plant screen opens, using a fixture whose name contains "id".